The tether manager test spells out fully qualified class names inline. It writes java.util.ArrayList, java.util.Arrays, android.content.pm.PackageInfo and com.minonia.sm.utility.ItemValue in full, while the rest of the file uses ordinary imports. The blacklist and installed-package test in particular is hard to read, because the long names bury what is being checked.

I'd like the file to use normal imports and short class names throughout, so it reads like the other tests. Test behaviour must not change, and every assertion should stay exactly as it is. This is a readability cleanup only, made while the test suite is being tidied up.

Right now the test class mixes two styles. Most types come in through import statements, but a few are written out in full at the point of use. The helper that feeds running tasks to the shadow ActivityManager calls java.util.Arrays.asList, even though java.util.Collections is already imported. The blacklistAndInstalledPackages test declares lists typed java.util.ArrayList of com.minonia.sm.utility.ItemValue and builds a new android.content.pm.PackageInfo by its full name. These work, but they make the setup lines long enough that the things under test, like "COM.PdaNet" against "com.pdanet.pro" or the case-folded "COM.PDANET", are harder to pick out.

The fix is to import PackageInfo, ItemValue, ArrayList and Arrays and use the short names everywhere. I'm not switching to a wildcard import on java.util, because the file already imports Collections by name and explicit imports keep to that pattern. I'm also not touching the test data or the shape of the assertions: the null entry and the ItemValue(null, null) entry in the blacklist are there on purpose and still matter. Before I add the imports I should check that no other class in the file is named ItemValue or PackageInfo. I expect none, and the compiler will report any clash anyway.

This is part of a broader test cleanup. The UntetherService test is moving from Robolectric.buildService plus TestApp.awaitDownload to a single TestApp.service() helper. Nothing in this file depends on that helper, so it needs no edits for it. I only need to make sure the new imports don't make existing ones unused or duplicated.

No new test is needed. The check is that the file compiles and that blacklistAndInstalledPackages and the tests using the running helper still pass unchanged. Those tests keep covering what they already cover: compareBlackListWithRunningPackages matches case-insensitively, skips null entries and entries with a null name, and returns false for a null list, and checkForPackages does not treat "com.pdanet.pro" as installed when only "com.pdanet" is.